The annex details screen crashes when the server's success response has no "content" field, or has it set to null. The screen should instead show an empty summary, so that a document without an abstract still opens.

In the success callback, AnnexDetailsPresenter casts the payload to a JsonObject and calls jsonObject.get("content").getAsString() directly. If the key is absent, get returns null and the chained call throws a NullPointerException. If the key is present but holds JSON null, Gson returns a JsonNull, and calling getAsString on that throws as well. Either case kills the screen before view.showAbstract runs. I'll pull the element out first. If it is null or isJsonNull() is true, I pass "" to showAbstract, and otherwise I pass its string value.

An alternative is to check jsonObject.has("content") first, but that only handles the missing key and still fails on an explicit null. Checking the element itself covers both cases in one place. This adds an import of JsonElement. I'm leaving the cast to JsonObject alone. A test should cover a missing key, a JSON null, and a normal string. The first two should show "" and the third should be passed through unchanged.